The layout code in DateStampPanel reads poorly because of the helper names it calls. Names like getMarginBoxHeight, getCustomLayoutParams, roundedPxInt, and ViewUtils.getColor, getString and setTextSize don't say what comes back or what unit is used. In particular, it is unclear that sizes are density-scaled dp values and that text sizes are set in pixels. I want this panel's measure, layout and setup code to read clearly. The same helpers are being renamed across other custom layouts, so this panel should follow. It must look and behave exactly as it does now.

Right now DateStampPanel builds its header card, icon, separators, text row, switch and radio group in code. Every margin and padding other than the scroll view's top padding goes through DensityScaler.roundedPxInt. Colours and strings come from ViewUtils.getColor and ViewUtils.getString, and text sizes from ViewUtils.setTextSize. In onMeasure and onLayout, positions are built by adding getMarginBoxHeight of each stacked child and reading margins through getCustomLayoutParams. None of this is broken. The cost is reading it: "margin box height" hides that it is the measured height plus vertical margins, and "roundedPxInt" hides that the argument is in dp.

I will switch call sites to names that say what they do. Margins use measuredHeightWithMargins, margin reads use layoutParamsOf, and dp conversion uses scaler.dp. Colours and strings use colorOf and stringOf. The float font sizes from Fonts go through setTextSizePx, so the pixel unit shows at the call. I am not changing any arithmetic. The stacked-height sum in onMeasure stays the same five children, with the switch and icon left out. The header, separator and text-row offsets in onLayout stay the same. The window-insets listener still pads the scroll view by the back arrow's height with margins and returns the insets unconsumed. The odd call in the outer onLayout whose result is discarded stays, with its comment, under the new name.

I could add convenience overloads that take dp directly and sit beside the old helpers. That would leave two names for one operation in the same file, which is the confusion I am trying to remove. So I use plain renamed helpers and keep each one's meaning identical. One thing I need to confirm: dp must round exactly as roundedPxInt does, and measuredHeightWithMargins must add the same margins as getMarginBoxHeight. If either differs by a pixel, the card spacing and the arrow clearance shift.

This is not a full sweep of the file. Several calls keep their old names for now. The separators are still positioned with getCustomLayoutParams. The icon's header measure still uses getMarginBoxHeight, and the icon's 60-unit size still goes through roundedPxInt. So the old helpers probably have to stay available, at least for now, and I should check that they are not removed elsewhere. Other layouts are moving to different names: FrameItemView and RollItemView use resolveColor and resolveString. FilterPanel still calls ViewUtils.setTextSize with scaleInt values. Whether ViewUtils keeps several aliases, or whether setTextSize remains as a separate overload from setTextSizePx, still needs a look before I assume either.

One edge case is the float-versus-int text size path. Fonts.labelTextSize and optionTextSize go to setTextSizePx. I must make sure that helper sets the size in pixel units, as the old setTextSize call did for these values. If it used scaled-pixel units instead, the radio option text would grow with the user's font scale and change size.

For tests, the useful check is that nothing visible moves. A layout test can build DateStampPanel at a fixed density and record a few values: the header top, the icon's centre, the top separator's top, the text row's top and the options top. It should also record the measured height of the inner content view and the scroll view's top padding. These should be compared against values captured beforehand. Small unit tests can also pin down that dp matches roundedPxInt for a few inputs, and that measuredHeightWithMargins equals measured height plus the top and bottom margins.